Several local names in the loading-screen activity are misleading or misspelled. `heightWorst` is just the display height. `screeSize` is a typo. `cachedDrawable` is never cached. They make the splash-sizing code and the asset-loading helper harder to read. The same cleanup is wanted across the listener and ad-controller classes, where placeholder names like `arg0`, `e` and `permision` appear. Behavior must stay exactly the same.

In `onCreate` the code reads the display height into `heightWorst` and then picks the shorter screen side into `screeSize`. The splash height is that value divided by 283 and multiplied by 456. "Worst" suggests some fallback or pessimistic estimate, but the variable is only the raw height and is used as the else-branch of the shorter-side choice. I'll call it `height` and fix `screeSize` to `screenSize`, changing both the declaration and its use in the `heightSplash` computation. The conditional itself still calls `getHeight()` and `getWidth()` directly. I'm leaving that expression alone so this stays a pure rename with no logic drift. In `loadAssetDrawable`, `cachedDrawable` implies caching that does not exist. Each call opens the asset, builds a drawable and closes the stream, so `drawable` is the honest name.

The sibling classes get the same treatment. Callback parameters become `errorCode`, `dialog`/`which` and `seekBar`. In the permission loop, `permision` becomes `permission`, and the intent local in `openStoreLink` becomes `intent`. Every use of each renamed local has to be updated, or the code won't compile. There is no behavioral change to test beyond the build succeeding. The splash sizing and the asset-loading result should come out identical.